In the batch image preview screen, the reorder setup uses placeholder names that make the code hard to follow. The two grid layout managers are called `gridLayout` and `gridLayout2`, and the copied picture list is called `pictureItems2`. Nothing in these names says which manager drives the drag-reorder grid and which drives the background grid, or that the list holds copies of the picture items. Anyone maintaining this view has to trace every use to work out the roles. I want descriptive local names, with no change in behaviour.

In `BatchImagePreviewMvcImpl`, the setup code creates two `GridLayoutManager` instances. The comment above them says a LayoutManager can be attached to only one RecyclerView. In portrait both are two-column grids, and in landscape both are single horizontal rows. `gridLayout` goes to `reorderThumbnailsRecyclerView`, the drag-edited grid. `gridLayout2` goes to `reorderThumbnailsRecyclerBackgroundView`. Later, the binding code builds `pictureItems2` by calling `copy()` on every entry of `pictureItems`. That one list instance is handed to both `reorderThumnailListBackgroundAdapter.bindingData` and `reorderThumnailListAdapter.bindPictureItemList`, while `thumnailListAdapter` keeps the originals.

The problem is that a numeric suffix only says "another one of these" and nothing about its role. With two nearly identical layout managers, a reader can easily wire the wrong one to the wrong RecyclerView in a future edit. This setup only works if each view gets its own manager. With `pictureItems2`, the suffix hides the key fact that the list holds copies, so edits made by dragging do not touch the originals shown in the main thumbnail list.

I will rename by role: `reorderGridLayout` and `backgroundGridLayout`, matching the two RecyclerViews they serve, and `pictureItemCopies` for the duplicated list. I considered a wider cleanup. One option is a small helper that builds a manager for the current orientation, so the branch isn't written out twice. I could also fix the existing `Thumnail` spelling in the adapter field names. The helper would change the structure of the setup, and the field renames would spread into every other use of those members. Keeping to local names confines the change to this file and keeps the review trivial.

Behaviour must stay identical. Each RecyclerView still gets its own manager instance, so the one-RecyclerView-per-manager constraint still holds. The orientation check, span counts and `RecyclerView.HORIZONTAL` arguments stay the same. The background and reorder adapters still share a single copied list instance, as the existing comment states, and `thumnailListAdapter` still receives `pictureItems`. Every reference to the three locals has to be updated, and they are all inside these two methods, so nothing else in the project needs to change.

Since the change is a pure rename, the compiler confirms nothing was missed. If tests exist for this view, they should check that both recycler views get distinct layout managers with the expected orientation and span count in portrait and in landscape. They should also check that reordering through the reorder adapter leaves the list given to `thumnailListAdapter` unchanged. Those properties are what the clearer names are meant to make obvious.